The shared fragment and dialog base APIs have been renamed. The popup click event's fragment check, the content padding toggle on list fragments, and the phone-dial helper all have new names. This camera Wi-Fi reconfiguration intro screen still calls the old names, so it no longer builds. It needs to use the current API so the project compiles, with no change in behaviour.

This fragment listens for PopupDialogFragment.ButtonClickEvent and filters with event.isFor(CameraWifiReConfigIntroFragment.class). For button id 2 it tracks analytics and calls dialPhone with the Octo modal number. Any other button logs a cancel. In onViewCreated it turns off content padding through updateContentPadding(false). Those base members have been renamed across the project. The sibling fragments already move to isTypeOf and setHasContentPadding, so this screen must follow. The dial helper now appears to be callNumber, but that needs confirming against the base class.

I'll only swap the names and keep the logic as it is: the button-id check, the analytics calls, the phone-number string, the cancel log and the null-activity guard in onViewCreated. I won't add compatibility aliases in the base class, because the other callers are moving to the new names anyway. The remaining risk is that the renamed methods mean something slightly different. I still need to check that isTypeOf matches on the owning fragment class the way isFor did. A test should confirm that button 2 still dials and tracks, that other buttons only log, and that padding stays disabled.